The password header row binding still stores and reads its header through mHeader, while the other row bindings are moving to the field names their base binding classes use. I want it to use header, so setPasswordHeader and the rebind share one field the base probably declares.

Today setPasswordHeader stores the model in mHeader, raises dirty bit 0x1 under the object lock and requests a rebind. executeBindings takes and clears the flags under the same lock, copies mHeader into a local named header, and on 0x3 (header bit or invalidate-all) rereads both the title and description strings. The sibling bindings (space row, update feature, dialog message, confirm button, program detail, favorite team header) are all being pointed at renamed fields, so this one should follow and use header. The base binding class probably needs a look to confirm it declares that name.

One catch: the local in executeBindings is also called header, so after the rename its initializer would shadow the field and name the local itself, which is not yet assigned, so the code would not compile. The read has to go through this.header, or the local needs a different name. The flag handling and the 0x3 check stay as they are. A test should set a PasswordHeader, run the pending bindings, and check that the title and description views show its values, including a null header after invalidate-all.